Several dialogs call ViewUtil.showMessage with bare numbers (2, 0) for the message type, and InsertDeleteDialog checks a paste source's type against a literal 0. Readers cannot tell which dialog icon or paste kind is meant. This makes the code easy to get wrong when edited. Replace these magic numbers with their named meanings, with no change in behaviour.

In InsertDeleteDialog, when checkSelection fails, the dialog hides, disposes itself, and calls ViewUtil.showMessage("ID_MSG_CANNOT_EDIT_AUTOFILTER_RANGE", 2). The 2 is Swing's warning message type, so JOptionPane.WARNING_MESSAGE says the same thing by name. For that I need to import javax.swing.JOptionPane. Later, the insert/delete property event gets the "fromPaste" propagation id only when currEdit is a CopyClipEdit, pasteSource is non-null, and pasteSource.getType() == 0. That 0 is the plain paste-cells kind, so I'll compare against PASTE_CELLS and update the comment to match. I still need to confirm that PASTE_CELLS resolves in this class, probably through an inherited or shared constant, and that it equals 0. If it doesn't, the event logic silently changes.

The same cleanup belongs in PrintTitlesDialog's showMessage calls, using ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2. DegreeOrientationControl sizes its shape arrays from angleSteps.length instead of 13. Nothing should behave differently. A test should check that the autofilter message still shows a warning and that a cell paste still tags the event "fromPaste" while other paste types do not.